The location listener on the city list screen no longer compiles. The shared base fragment and messaging helpers have moved to a new API, and this code still uses the old ones. It needs to build against that API again and behave exactly as before.

CityLocationListener reacts to an AMap location result. When errorCode is 0 and the city is neither null nor empty, it writes the city into locationCityNameTv on the fragment and shows "定位成功!" through MessageHelper. It currently gets the view binding through `fragment.binding` and imports MessageHelper from the `toast` package. The shared layer has changed. Sibling fragments now reach their binding through `mViewBinding`, and messages go through `MessageHelper.show`, which appears to live in the `message` package now. This file has to follow that, or it won't build.

The fix is just to swap the import and the binding accessor. The show call already has the right form, and I leave the logic alone. A blank city still changes nothing, and non-zero codes still take the else branch. Any test should check that a successful fix with a non-empty city updates the text view and shows the message once, and that a fix with an empty city does neither.